Several activities, OnLineActivity among them, open fragment transactions by constructing an unclearly named transaction class directly from the fragment manager. That bypasses the manager's own entry point and makes the code hard to read. They should obtain transactions the standard way, so the hosting code is clear and follows the fragment library's public API.

In OnLineActivity's setup, the code inflates the shell layout, grabs supportFragmentManager, and builds the transaction by calling the constructor a_2(manager). It then places an OnlineFragment into R.id.mainShell with d. Building the transaction class by hand ties the activity to an internal, unclearly named type and skips whatever the manager does when it hands out a transaction itself. Calling manager.beginTransaction() gives the same kind of object through the public API, so the d and f calls after it can stay as they are. Once that is done, the a_2 import is unused and can go.

The same pattern is in ViewpointActivity, LiveActivity and HaveMaterialActivity, so I'm updating them together for consistency. The fragment should still land in the mainShell container. A simple launch test for each activity should pin that down, checking that the expected fragment is attached to mainShell.